The class that shows the app detail popup and its top bar is hard to read because of meaningless names. The two inflated popup roots are called view1 and view2, so readers must keep checking which is the top bar and which is the scrolling detail page. Local strings are named str1 and str2 even though they hold an update date and an install-count label. I want names that say what each thing holds, so later fixes to this display code are safer. Nothing visible to users should change, in the text shown or in how either popup behaves.

Right now the class keeps two fields for the inflated popup layouts. view1 is the top bar layout, inflated in initTopPopuWindow, measured to get topHeight, and wrapped in a PopupWindow that is not focusable. view2 is the detail layout, inflated in initDetailPopuWindow and wrapped in a focusable full-screen PopupWindow. Every findViewById in both init methods goes through one of these two fields. The comment block above the fields says which is which, but at each call site the only clue is the digit.

The cause is just naming. It matters because the two layouts hold views with the same ids: both look up zzzzzzzzzpoint_tv_download, zzzzzzzzzpoint_progressBar and zzzzzzzzzpoint_iv_appicon. Looking up btn_download1 through view2 instead of view1 would compile and would quietly wire the wrong widget. With topView and detailView, that kind of mistake stands out when reading. So I rename the fields to match their popups, topPopu and detailPopu, and update every reference. If anything else in the class still uses view1 or view2, it has to be updated too, and the compiler will catch any I miss.

The locals get the same treatment. In the detail binding code, str1 holds app.getAppUpdateTime() before it is split on dots, so it becomes updateTime. In the top bar binding, both branches of the install-count check build str1 as the count label and then str2 as that label plus the formatted size, used only once in tv_appdesc.setText. I rename the label to installText and pass the concatenation straight to setText, which drops a temporary without changing the string. The branch for num under 10000 still shows the raw count, and the other branch still shows num / 10000 with the ten-thousand suffix. I am not touching the split-and-loop logic that builds the update-time text. It behaves exactly as before, and whether its indexing and loop are right deserves a separate look instead of being folded into a rename.

I could fix these names with a larger restructuring, for example a holder object per popup like the adapters' ViewHodler. But that would move state around in a class whose init methods run again on every dismiss, as the comment on initDetailPopuWindow says, and it would turn a zero-risk change into a behavioural one. A plain rename keeps the order of inflation, measurement and lookup the same, so topHeight and the popup flags come out unchanged.

The edge cases are about names. The new field names must not collide with or shadow an existing field or local in this class. installText is declared separately in each branch, so it is block-scoped and cannot conflict. updateTime is a local in a different method from the other two, so it does not clash either. The nearby adapters and a few other classes are getting the same tidy-up of names like hodler1, appInfo1, temp and intent2. Those are independent and do not touch this class's names, though it is worth confirming that nothing outside reaches into these private fields by reflection or similar, which seems unlikely.

Since the change is meant to have no behavioural effect, a test should pin the visible output. For an app with an install count below 10000 and one at or above it, the top bar description should read exactly as it did before, with count label, a space, then the formatted size. The update-time label should render the same for a dotted date. Both popups should still inflate and find every view without a null, which would be the first sign of a missed or wrong lookup root.